Some network callbacks silently never fire. A screen starts a request through the shared REST client, often passing an anonymous response handler that nothing else keeps hold of, and sometimes no success or failure callback ever runs: no error, no log, and the UI waits forever. This looks tied to garbage collection timing. Every request made through the client's get and post helpers, including the absolute-URL variants, should reliably deliver its reply to the handler that was passed in, however the caller creates that handler.

Right now RestClient's get, get2, post and post2 pass the caller's AsyncHttpResponseHandler straight to the single static AsyncHttpClient and keep no reference of their own. As I understand the library, replies reach the main thread through a Handler that holds the response handler only weakly. A caller that writes `new AsyncHttpResponseHandler() { ... }` inline and drops it has nothing strongly referencing that object, so it can be collected while the request is in flight, and the reply is then dropped without any sign. That matches the intermittent missing callbacks.

The fix is for RestClient itself to keep a strong reference until the reply has probably arrived. Clearing each entry on completion would need a wrapper handler or a change to every caller, and the weak-reference issue would apply to a wrapper as well. So I'll keep a bounded, synchronized LinkedList of the most recent handlers: append on each call, drop the oldest once the size goes over 64. That is far more than ever run at once, so a live request's handler is never evicted, and memory stays capped. A small `hold` method appends and returns the handler, which lets all four request helpers wrap their argument with one call. Access is synchronized because requests can start from more than one thread.

The retained handlers may hold outer Activity references a little longer, which is acceptable at this bound. A test should start more requests than the bound with inline handlers, force GC, and check that every callback still fires and that the list never exceeds 64 entries.